The share screen of the heartbeat count feature still calls the email-field helpers as free functions that take the input view as an argument. Its view-model calls still use the old numbered parameter names. Other code around it has moved to a different helper style and to more descriptive parameter names, so this fragment no longer builds. It needs to follow the new conventions with no change in behaviour.

Right now HeartbeatCountShareFragment sets up its three email inputs by passing each binding view to setTextEmailBehaviour along with a change callback. In onViewStateRestored it calls checkError with each input. Each onEmailNChanged handler calls viewModel.setEmails with a named argument (email1, email2, email3) so that only its own slot is updated. The helpers have probably become extension functions on the input view type, and setEmails has probably had its parameters renamed to firstEmail, secondEmail and thirdEmail. If so, these call sites break. I call the helpers as binding.emailInputN.setTextEmailBehaviour(::onEmailNChanged) and binding.emailInputN.checkError(), and I move the named arguments to the new names.

I keep named arguments instead of switching to positional ones. The comment says each handler passes only its own field, which suggests the other parameters have defaults that are probably left untouched. A positional call would silently fill in the wrong slot. I still need to check that the base class and any other fragments calling these helpers or setEmails get the same update. A test should confirm that typing into each input updates exactly the matching email in the view model, and that error state is re-checked after view state is restored.